The DLNA controls screen subscribes to play-state updates from the DLNA service when it is created, but it never ends that subscription. Once the screen is closed, the service probably keeps sending updates to a listener tied to a dead activity. That can leak the activity and run stale callbacks. The subscription should end when the screen is destroyed.

Right now DLNAControlsActivity calls service()?.dlnaService?.subscribePlayState(DlnaPlayStateListener(this)) during setup and throws the result away. Nothing ever detaches the listener. DlnaPlayStateListener holds the activity, so every open-close cycle can leave a listener registered against a finished activity. To fix this, subscribePlayState has to hand back something that can be cancelled. I'll keep that return value and call its unsubscribe() when the activity goes away. That means the service side already returns a subscription object, so nothing there needs to change.

The service and the subscription can both be null, so I'll store a small nullable closure that safely calls unsubscribe on whatever came back. onDestroy invokes it and then clears it, which keeps a repeated teardown harmless. I'm pairing this with onDestroy rather than onPause because the subscription starts at creation, and pausing should still leave updates flowing. A test should confirm that destroying the activity unregisters the listener and that no callbacks reach it after that.